The forum screen test checks liking a post, but nothing covers loading older posts when the user scrolls to the end of the list. Coverage is wanted so that regressions in pagination, such as a wrong cursor or lost items, get caught.

The test already drives the forum list: it fills it from a stubbed backend and likes the post with id 501. It then checks the like count and the v_id sent with v_forumlike. Nothing exercises the load-more path. In that path the PullToRefreshListView, lv_main, probably asks for the next page once scrolling goes idle at the bottom. The request should send the last post's id as v_last, and the new rows should be appended rather than replace the existing ones.

I'll stub a v_forumList answer with a single post, id 480. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, since faking a real fling under Robolectric is fragile. The test should pin three things. The adapter count grows to 3, which probably means two rows plus a footer or header; that needs a check. The v_last sent is "501". The new content shows up at position 1. I'll put this before the follow-dialog steps so the later assertions still run on the same activity.